The device's deployed-file record drops the key set and the organization id that the backend sends with each file. Readers of the emulated card therefore have no keys or card parameters to work with. The stored file should carry both values so the card can serve its readers.

Today Deployment holds the project id, file id, readiness and active flags, and the project and global default flags. Gson ignores any JSON fields it has no member for, so "organization_id" and "key_set" are lost when the file is parsed. The new KeySet and KeyStore2 need the key set: its key reference, RO/RW/WO keys, cipher spec, terminal ids and data size. I am adding two serialized fields. I keep key_set as a raw JsonObject and do not model it as a typed class, because KeySet already reads each entry on demand and supplies defaults for missing ones.

The main edge case is a file deployed without a key set, where the field is null. getKeySet returns an empty JsonObject in that case, so KeySet's has() checks keep working. isNamedBy never matches such a file, and KeyStore2 then throws KeyNotFoundException. Tests should cover both cases: a file whose key set is parsed and matched by its reference, and a file lacking key_ref that is never matched.